The preload ad loader reports failures unevenly. When an image download fails or the image URL is empty, the tracker hears about it but the loader's own failure reporting does not, so failure stats undercount. On the non-cache path, an ad error event is also sent even when outdated entries are not being removed, which produces spurious errors. Failure reporting should be consistent in both cases.

Today, when `shouldUseCache()` is false, the loader always calls `AdEventDispatcher.getInstance().onAdError(adUnitId, bid.getNetwork())` before `finishLoading()` and the tracker's `onAdLoaded(bid)`. It does this whatever `removeOutdated` holds. The cache path already passes `removeOutdated` into `deliverAd`, so the flag clearly matters. I'll send the error event only when `removeOutdated` is true. Probably that is the case where a listener is really waiting on this load. I'll leave the loading and tracker calls as they are.

In the two image failure branches, the code calls `onAdLoadedWithParams` with the error, sets `delivered`, and tells the tracker through `onAdFailed(ErrorCode.IMAGE_DOWNLOAD_FAILURE)`. It never goes through the loader's own failure reporting. I'll add that report in both branches and place it before the tracker check, so it fires even when `tracker` is null. I'll use `IMAGE_DOWNLOAD_FAILURE` in the empty-URL case as well, to match what the tracker gets, even though the dispatcher there receives `IMAGE_URL_EMPTY`. Related cleanups elsewhere, such as clearing timing marks and removing shown interstitials from the cache, go alongside this.

Tests should check three things. First, both image failure paths report exactly once, with or without a tracker. Second, the non-cache path raises `onAdError` only when `removeOutdated` is true. Third, it still finishes loading and notifies the tracker either way.